In the room picker adapter's convert override in JdPlayPropertyActivity, the room item parameter is named `t`, which tells a reader nothing. Give it a descriptive name so the check against the device's current room reads clearly. Behaviour must not change.

Inside the anonymous adapter built over roomList with adapter_room_select_item, convert receives the bound RoomInfo as `t`. It sets roomNameText from `t.mName` and shows check_image only when `t.mRoomId` equals `currentRoom.mRoomId`, otherwise it sets it to GONE. The logic is fine. The generic name just hides which room is the list item and which is the device's room. Renaming it to `room` makes the comparison with currentRoom obvious. This matches the sweep in the neighbouring activities, where `i`, `s` and `l` become errCode, errMsg and id, and repeat2 becomes repeatBits.

I keep the change to one local identifier. The `posotion` misspelling could be fixed too, but I leave it alone. Only the parameter and its two uses within the method change, so nothing outside the method is affected. No new test is needed beyond confirming the build still compiles. The existing behaviour, marking the current room by id, should still hold.